Rejecting a personal connection in the person detail loader hands its success handling to an opaque shared callback, which is created with a bare numeric selector. It is unclear what happens to the person's link state after a reject. The post-reject behaviour should be explicit and readable at the call site, so the link status can be seen being cleared.

Right now `PersonDetailLoader` calls `rejectPersonalConnection(personId.value)`, turns the completion into a `Single` of Unit, and in `doOnSuccess` uses `ClearAndSyncOnSuccessCallback`. That name is an alias for `app.fenrabex.DispatchingCallback`, and it is built with `this`, `personId` and the constant 1. The index picks a branch inside a generic dispatcher, so the reader cannot tell what runs. What I intend it to do is reset the person's link request in the local repository. So I'll write a lambda that calls `personDetailRepository.requestLink(personId, LinkRequestStatus.NONE)` and import `LinkRequestStatus` in place of the alias. Before settling on NONE, I still need to check that the index-1 branch doesn't also trigger a sync, as the alias name hints.

I'm making the same kind of change in the sibling use cases, swapping the indexed mappers, zippers and dispatch callbacks for explicit lambdas, so this file follows that pattern. If the API call fails, `doOnSuccess` doesn't run, so the repository is touched only after the reject succeeds. A test should stub the API to complete, then verify `requestLink` is called exactly once with `personId` and `NONE`. It should also check that an API error leaves the repository untouched.